On the sign-up screen, ticking the terms checkbox after an "you must agree" error leaves the error showing, because the checkbox's setter only stores the new checked state. The error should clear as soon as the user changes the checkbox, so a stale warning does not stay on screen.

StateSetter6 holds one state plus a variant number. Its h method dispatches on variant: some variants take a String, one takes a List, some take a Boolean, and the rest take an Integer. Each instance writes only to its own single state. The terms checkbox therefore cannot also reset the agree-error flag. I could add yet another variant number, but one variant still gives access to only one state. So I am adding a second field, errorState, and a three-argument constructor that sets it. The existing constructor sets it to null. In h, a non-null errorState comes first: the method stores the Boolean in state, sets errorState to false, and returns p5.y_2.a. Every other setter leaves errorState null and keeps its current variant behaviour.

The checkbox's call site, probably in the sign-up form code, still needs a look. It must build the setter with the new constructor and pass it the error state. A test should pin down two things. A checkbox setter must store true and false and always clear the error. A single-state setter must behave exactly as before.